The TaskExecuter's control-command server keeps a setup reference that is only ever assigned to itself and never read, which misleads readers. It is also started before the executer has its logger. It should depend only on the executer and port, and status, pause, reload and resume should answer reliably.

Right now the TEProcessManager constructor does `setup = setup`. That assigns the field to itself, so the SetupData member stays null. Nothing in the constructor reads it, and as far as I can tell nothing else in the class does either; I still need a quick search of the class to confirm. Wiring a real SetupData through the constructor would only add a parameter with no consumer. Since the constructor already receives the TaskExecuter, the cleaner fix is to drop the field and its import. Anything that needs setup can probably reach it through the executer.

The constructor signature stays (te, aPort), so the caller in TaskExecuter keeps compiling. There I am moving the `new TEProcessManager` call below the logger assignment. This is probably needed because a command could otherwise arrive while the logger is still null. In the same pass I am fixing Task.STATUS_NOTSTARTED, which duplicates STATUS_WORKING at 1. A test should start the executer and drive status, pause, reload, debug, resume and an unknown command through the client, checking each reply.